The observer registry in package unnamed recognizes observers through a local marker interface, ObserverMarker, and callbacks through a local annotation, LifecycleEventAnnotation. Observers written against the AndroidX lifecycle API, which implement LifecycleObserver and annotate methods with @OnLifecycleEvent, are therefore not treated as observers. Their annotated handlers are not found and their superclass and interface chains are not walked. The registry should accept and inspect standard AndroidX observers and annotations so these classes work without extra wrapping.

Right now ObserverRegistry keys everything on two local types. createAdapter accepts an ObserverMarker. The method scan in getObserverConstructorType sets hasHandlers to true only when a method carries LifecycleEventAnnotation. The superclass and interface walks recurse only into types assignable to ObserverMarker. A class built on androidx.lifecycle fails all three checks. Its @OnLifecycleEvent methods are invisible to the scan, so callbacks.createInfo is never reached for it. Its LifecycleObserver parents are skipped, so no constructor type of 1 is inherited from them. The fix is to switch to the real AndroidX types at each of these points: LifecycleObserver for the parameter and both isAssignableFrom checks, and OnLifecycleEvent for the annotation lookup. Bridging the two type systems or checking both would also work, but it keeps the local marker alive for no gain.

Callers of createAdapter that still pass an ObserverMarker have to change, and so does any class that implements the marker or uses the old annotation. Those files probably change alongside this one, but each still needs a look. The project also needs the androidx.lifecycle dependency. The reflective failure paths, where createAdapter wraps errors in RuntimeException and Failures.report is called before returning 0, are not touched. A test should cover a class that annotates a method with @OnLifecycleEvent and check that it is detected and cached. It should also cover subclasses and interface implementers of LifecycleObserver and check that they pick up the parent's constructor type through the superclass and interface walks.